On the stadium-loop test track, the rival car cannot reliably pass an oncoming runner in the next lane. The rival is allowed to hold any line within its steering dead zone, and on this track that can be enough to clip a car in the adjacent lane and end its race. Adjacent lanes need to be far enough apart that the rival never touches an oncoming runner. The start gate should still span the whole road.

The track data builds a 96-strip stadium loop with a closing strip, 500 units per strip, and a half-width of 400. With lanes an eighth of the road apart, that puts them 100 apart. The rival only steers back toward its lane when its target, 1200 ahead, is more than viewRadius (at most 176) off its heading, so it can sit up to about 333 off its lane. A car is 90 wide. Lanes 100 apart cannot keep that wandering rival clear of a runner one lane over. I could tighten the rival's dead zone, but that is real steering behaviour. The track should fit the game, not the other way round. I will raise HALF_WIDTH to 1800, which makes the lane spacing 450. That is more than 333 plus 90. I will also write the reasoning into the constant's comment.

The start gate mesh uses hard-coded 430 and 470 for its posts and crossbar. At the new width it would stand in the middle of the road, so I will derive it from HALF_WIDTH, with its outer edge 70 beyond the half-width and 40-wide posts, matching the old proportions. Roadside props or anything else tied to the old width probably need a look too. The test should put the runner in lane 6 and the rival in lane 5 at every offset up to the full slack toward lane 6. After a dozen frames, the rival must not have finished from a collision.